The fragment's parameter null checks go through a homegrown `Equality` helper imported from the `intrinsics` package. Another class imports one from `checks`. The code should use the standard Kotlin runtime null-check helper instead, so it relies on one known library rather than ad-hoc duplicates.

Right now `provideFlutterEngine` in `FlutterActivityCommunication` calls `Equality.checkParameterNotNull(context, "context")` from an `intrinsics.Equality` import before returning the engine held by `engineHolder`. Sibling classes do the same. Some use `intrinsics.Equality` and `InstallReferrerReceiver` uses `checks.Equality`, so there is probably more than one copy of the same helper. The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, which the file already depends on through `kotlin.jvm.internal.Reflection`. Writing yet another local helper would not remove the split.

In this file the change is just the import swap and `checkNotNullParameter(context, "context")`, with the same argument name. The siblings also need `checkNotNullExpressionValue` and `areEqual` mapped across. Once no caller is left, the old `Equality` classes can probably be deleted, but that still needs a check. A test should confirm that a null context still throws, that the thrown exception names "context", and that a valid call returns the same engine.